The EncryptedPreferences class only needs to read and clear old encrypted data, yet it offers a putString write method that exists only so one test can seed data. The class should be read-and-clear only, and the secureStorageStart test should keep working.

EncryptedPreferences opens the named preferences, loads "master_key" from the companion "name.key" preferences through SecureStorage.StorageCipher.loadKey, and builds an AES_GCM_NoPadding cipher. It exposes getAll, clear and putString. As far as I can tell, putString is only used by secureStorageStart in TaskRunnableTest to plant a value under "FlutterSecureStorage.encrypted", so it widens the class for test convenience alone. I still need to search the project to confirm nothing else calls it.

Rather than keep a test-only method, I remove putString and have the test write the data itself. It loads the key from "FlutterSecureStorage.encrypted.key" with the same "master_key" name, encrypts "v" with a StorageCipher using the same mode, and stores the result under "secure_storage_k" with commit(), so the write is in place before the next call. The key name, preference file names and cipher mode must match the constructor exactly, or the later decrypt fails. I also add a short comment in the constructor explaining where the master key is kept. The test must still check that the second call reports "EncryptedSharedPreferences data found".